The Robolectric test driver can tap, touch and click through the game, but it has no way to press hardware keys such as Back. It also cannot read one labelled child across several cards, for example the star-count text on each locked level-pack lock. Without this, story-mode tests for back navigation and pack locks cannot be written cleanly.

GameDriver already simulates input by building MotionEvents and dispatching them to the activity, though tap ends with the dispatch and does not then advance with frames. Keys need the same dispatch, followed by frames. I'll dispatch a KeyEvent ACTION_DOWN and then ACTION_UP for the given keyCode through activity.dispatchKeyEvent, so the activity's own key handling runs rather than something I call directly. Then I'll advance a tenth of a second of frames so any screen change caused by the key has settled before the test asserts. The helper takes a plain key code, so tests can pass KeyEvent.KEYCODE_BACK or any other key.

For reading labels I already have collect, which finds views of a given type, for example through game.all(LevelPackCard.class). Next to it I'll add a static helper that takes that list and an id. It looks the id up inside each parent and gathers the text of those that are present and shown. Hidden or missing children are skipped, so index 0 is the first card that really shows a lock. The cast to TextView assumes the id names a text view. A test should check that the second story pack's lock reads "0/3" and that Back returns to the previous screen.